When the server is unreachable, signing in can let a user in using a reply left over from an earlier successful login, even with a wrong password. A failed request should show "Error: The server did not answer." and leave the user on the sign-in screen.

Right now BackGroundTask keeps is, jObj and json as static fields shared by every instance. A request that fails before parsing therefore returns whatever jObj held from the last successful call, or null if there was none. LoginJSonCall.onPostExecute only treats null as a server failure. After one good login, a later request against a dead server hands back the old reply, and the old success gets acted on for the new credentials. My plan is to make those fields per instance and start jObj as an empty JSONObject. A failed request then returns an object with none of the expected keys.

onPostExecute then checks !json.has("Success") instead of json == null, and its doc comment needs the new contract. Other callers of BackGroundTask probably still test for null, so they need a look too. The test should log in successfully, stop the server, then sign in with a wrong password. It should assert the toast text and that the activity is not finishing.